When a pull-down refresh of the scoop list fails, the fragment still forgets which page it was on. The next scroll-to-load then asks for the wrong page, and the already loaded list repeats or skips items. Paging should restart only after a reload actually succeeds.

Right now the URL-building path has an else branch: when the request is not a load-more, it sets nowDataPage to 1 before the request goes out. The old comment says as much. Paging is reset even if the reload later fails. Meanwhile the on-screen data stays as it was, because mHeaderImageBeans and the list are only replaced in the isReload == true branch of the response handling. After a failed pull-down, the counter says page 1 but the user still sees several pages. The next load-more then requests page 2 and duplicates content.

I'm dropping the early reset and moving it into the isReload branch, right where mHeaderImageBeans is cleared and refilled. That way the counter changes together with the data it describes. The load-more path is left alone: it still builds the URL from nowDataPage + 1. A test should pin down two cases. A failed reload leaves nowDataPage unchanged. A successful reload sets it to 1 alongside the cleared list.